The routine that downloads an image to a file reaches Glide through short, unclear calls and imports that don't match the library's public packages. It also builds and stores its own shared options object inside Glide's RequestOptions class. This is hard to read and risky to maintain. The download should go through Glide's documented public API instead, with the same behaviour: a File result, no memory cache, the 60-second timeout, and a blocking wait for the result. The bitmap fetch needs the same cleanup so the two stay consistent.

Right now the file fetch gets a RequestManager with Glide.d(context).f(context) and asks it for a File builder with b(File.class). On first use it builds a RequestOptions with z(true) and b(), stores it in the static field RequestOptions.A, and reuses it after that. It then applies those options with a(...), sets UrlLoader.TIMEOUT to 60 seconds in milliseconds with s(...), loads the url with Q, and submits with T(). It blocks on get() and copies the downloaded file into the destination with FilesKt.copyTo. The names say nothing, and writing our own cache into a library class's static field depends on Glide's internals.

I plan to use Glide.with(context), as(File.class), apply(RequestOptions.skipMemoryCacheOf(true)), set(HttpGlideUrlLoader.TIMEOUT, ...), load(url) and submit(). The z(true) flag is probably the skip-memory-cache switch. skipMemoryCacheOf(true) already hands back a shared, locked instance that Glide builds once, so the lazy-init block can go without losing the reuse. Keeping the hand-made cache field would mean still writing into Glide's class, which is the part I want to get rid of. The imports move to the com.bumptech.glide packages.

The bitmap fetch gets the same treatment. It moves to Glide.with(context).asBitmap() and uses submit(size, size) instead of building a RequestFutureTarget by hand and passing an executor, so that import goes away. The timeout value and the blocking get() stay as they are. A test should check that the file request skips the memory cache, carries a 60000 ms timeout, and resolves to a File. It should also check that the result ends up copied to the destination, and that the bitmap request comes back at the requested square size.